In the audio player screens, the field that remembers which live stream's status lookup last failed is named lastErrorHtml, and its check is isNewErrorHtml, though both hold and compare a stream URI, not HTML. Sibling screens use their own misleading names (lastBadHtml, isNewBadHtml, hasNewBadHtml, isNewHtml). The names should say that the value is the last bad stream URI and that the check asks whether a URI differs from it, and they should match across the screens so readers of the track-info flow are not misled. Behaviour and the saved-state key must not change.

The class keeps a volatile string that the metadata callback sets to track.uri when a live stream's fetch returns -3 or -1. It is saved and restored under the key "LastBad7Html". Before a fetch, a helper returns true when the URI is non-null and not equal to that stored value. The track-info click handler also calls the helper and ignores the result. Nothing in this path touches HTML, yet the field and helper say it does. That name is the whole problem.

I am renaming the field to lastBadUri and the helper to isNewUri(String uri). I am also updating the comment near the live-stream branch that names the field. The sibling audio activities get the same names, so the shared pattern reads the same in each one. I am leaving the bundle key "LastBad7Html" alone, even though its name is unclear. Changing the key would drop the stored value for a screen restored across an update. The read in onCreate and the write in onSaveInstanceState must use the same key, and that matters more than tidiness.

The logic stays the same. Null URIs still count as not new, and the comparison is still exact string equality. The field stays volatile, because the callback writes it. In this class only the -3 and -1 return codes record the URI. I keep those conditions as they are and do not copy another screen's rules for clearing the value. The ignored call in the click handler has no effect, but removing it is beyond a rename, so it stays.

Every reference has to move together, or the build breaks. That covers the declaration, the restore in onCreate, the save, the live-stream check, the callback assignment and the click handler. A test should check three things. First, a saved state written under "LastBad7Html" still restores into the field. Second, isNewUri returns false for null and for the recorded URI, and true for any other URI. Third, after a -3 or -1 result, the same stream is not fetched again.